The view binding classes, including the price summary binding, still call the `ViewBindings` helper from the viewbinding library to find each child view. We want them to stop depending on that class and use the app's own shared lookup helper instead, so all bindings resolve child views the same way. Binding behaviour must not change. Every required view is still looked up in the same order. A missing view must still be reported by the first absent id.

Today `PriceSummaryBinding.bind` looks up six required views with `ViewBindings.findChildViewById(rootView, id)`: tvLabelTotalTip, vCount, vDDL, vOther, vPre and vTotal, in that order. After each lookup it checks for null. A null breaks out of the `missingId` block, leaving `id` set to the view that failed. The only tie to the library class is this call and its import. The other binding classes in `app.binding` use the same pattern and are moving off `ViewBindings` too, so this file has to follow. Otherwise the import stays, and the dependency can't go away.

I'll call `androidx.activity.m_2.A(rootView, id)` in each place and drop the `ViewBindings` import. The name is unclear, but it is the helper the sibling bindings use. I'll write it fully qualified here rather than import it. Some siblings import `m_2`, but either form compiles the same, and this file needs no new import line. What matters is that `A` behaves like `findChildViewById`: it must search the descendants of `rootView` and return null, not throw, when the id is absent. Otherwise the `missingId` path breaks. I still need to check that in the helper itself. The casts, the null checks and the lookup order stay the same, so the missing-view error should still name the first absent view. A test should inflate a layout lacking, say, vDDL and assert that the failure names vDDL. It should also check that a complete layout binds all six fields.